Tag sessions are not carried over correctly when beacons come and go. When one beacon leaves a tag but others remain, the rewritten tag session record does not keep the session's ID and start time. When a tag-only session ends, clearing the stored tag session is keyed by the beacon rather than by the session. Looking up a beacon's stored session also reads the wrong field. The result is likely broken session continuity: a continued tag visit should report the same session ID and start time it began with, and a departed tag's session should actually be removed.

The dispatcher reads two kinds of stored records. Each pp_t_session.txt line is a tag session holding a tag ID, comma-joined beacon IDs, a session ID and a start time. Each pp_session.txt line is a beacon session keyed by the beacon ID (UUID_Major_Minor or a product number), with its own session ID and timestamps. The dispatcher currently rewrites a tag session by calling saveTagSessionWithBeacons with session.getSessionGroupId() and session.getSessionKind(). It matches beacon lines with bvi.getBeaconDataId(). On a tag depart it calls clearTagSession with the beaconKey. None of this lines up with what the records hold: a tag session has getSessionId() and getStartTime(), and a beacon session is identified by getKey().

The cause is that the dispatcher was written against accessors that do not describe the stored data. I use the record's own fields directly. In all three places that save a tag session I pass session.getSessionId() and session.getStartTime(): when a beacon is added, when one is removed, and when other beacons keep the tag alive. That way a continued session keeps its identity and its original arrival time instead of getting unrelated values. For the tag depart, the session to clear is the one the depart notification was built from, so I pass tagVisit.getBeaconTagSessionID(). I should still check that clearTagSession in TagDepartRecorder really expects a session ID and removes the line by it. If it matches on something else, that method needs to change too. When matching beacon lines in the lookup, I compare bt.beaconDataId with bvi.getKey().

On edge cases, the empty-list guards stay as they are, so removing the last beacon still saves nothing and leaves the stored session untouched. parseBeaconSession returns null for a non-JSON line, and the loop only skips empty strings, so that null case is worth a look. A missing JSON field comes back as an empty string rather than null, so an empty session ID or start time would be written through unchanged. Other callers of the old accessors elsewhere in the project probably need the same update.

Tests should cover three cases. First, after a second beacon joins a tag and one then leaves, the saved tag session keeps the original session ID and start time. Second, a tag depart for a tag-only session removes exactly that session's line. Third, the beacon lookup finds the stored line whose beacon ID equals the scanned beaconDataId.